The Realm proxy classes for our beans are full of casts that do nothing, on the object context read from BaseRealm.objectContext and on items that copyToRealm already returns typed. The casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

Every proxy constructor reads BaseRealm.objectContext.get() and casts the result to RealmObjectContext. The copy and create paths do the same. That cast is probably a holdover from an untyped thread-local. If the thread-local is declared with RealmObjectContext as its type, get() already returns that type and the cast is dead weight. I still need to confirm that declaration before dropping the cast everywhere. In the BannerBean proxy, the list copy also casts the result of realm.copyToRealm(item) to ListBannerBean. copyToRealm is generic in its argument, so it already returns ListBannerBean.

I am only removing the redundant casts and keeping the casts on context.columnInfo, such as BannerBeanColumnInfo, because those narrow a real supertype. The same edit applies across all the proxies. That includes PrefabDialBean, WorldClockBean, ListBannerBean, NewWeatherDataBean and the rest, in their constructors and in their copy methods. No test should change, so the existing copyToRealm and proxy construction tests only need to keep passing and the build needs to compile without the warnings.